Several bodies of the shared suspend-lambda class refer to types that do not resolve, so the code does not build. These bodies are the channel flow's collect, the trySendBlocking send, the tooltip's show-state check, the producer invocation, the scrollable-state scroll and the anchored-drag blocks. The drag bodies also cast to a value holder that is not the drag scope they actually use. Each of these types needs a proper declaration so the module compiles and the bodies read correctly.

The type-alias file already maps short names such as j16, bb0 and mo6 to library types. Several CoroutineBody bodies, though, cast to names nothing declares: yk2 and yr0 for the channel flow's collector and ChannelFlow, rq6 for the trySendBlocking channel, vp2 for the tooltip's show flag, and yo5 for the producer. The producer body currently calls producer.a(this), which points at an unclear member. The fix treats yo5 as a plain Function1<Any?, Any?>, meaning a suspend function of no arguments called with the body as its continuation. That lets the body call invoke(this) and check for COROUTINE_SUSPENDED as it already does. ChannelFlow is internal to kotlinx.coroutines, so its alias needs OptIn on InternalCoroutinesApi. The body file gains the same opt-in at file level.

Two cases cannot be simple aliases, because foundation keeps both classes private. The default scrollable state used by bodies 14 and 15 needs a small class, mm1, with its scroll scope, MutatorMutex and in-progress MutableState<Boolean>, in the field order the bodies read. Nothing in the app constructs it. The anchored-drag bodies 4 and 5 need a drag scope rather than the ValueHolder that td is imported as today. I am adding an interface that exposes an AnchoredDragScope and re-pointing the td import at it. Other files must also supply the remaining pieces these bodies call, such as ry0.e and vg4.i. A test should confirm the module compiles and that the producer body passes suspension through.